The mission balance header reads the wrong fields from the exchange data. It should label the exchange with its description and size the progress bar to the exchange's price. The highlighted background should turn on once the balance reaches that price, so the header matches what the exchange actually costs.

Today `MissionBalanceItem.bind()` sets `exchangeText` from `data.exchange.title`. It uses `data.exchange.target` both as the progress bar's max and as the threshold that switches `exchangeLayout` to `bg_mission_header_exchange`. The exchange model probably now carries `desc` and `price` as the fields that mean the displayed label and the cost. That would leave `title` and `target` stale, or gone, so the header would show the wrong label and fill against the wrong amount. The fix is to read `desc` for the text and `price` for the bar max and the comparison. I keep both the max and the threshold on `price` so the bar fills at exactly the point where the background flips.

The `>=` comparison stays as it is, so a balance equal to the price counts as reached. A balance above the price simply leaves the bar full, which the existing comment already describes. Its wording about "target" could be updated. Any other code that reads `exchange.title` or `exchange.target` still needs a look. A test should check that the text equals `desc` and that max equals `price`. It should also check that the background is the exchange drawable at balance == price and the white one at price − 1.